The loader code still carries explicit casts left over from before collections were generified. Lookups on maps, iterator reads and JDBC string getters are cast to types they already return. These casts add noise and compiler warnings. We want them gone without changing behaviour.

In ResourceManager, two places cast a lookup on m_priorityMap to String. One assigns a target's stored priority before comparing it with the value in column 2 of the result set. The other passes the lookup to Integer.parseInt. Both casts can go only if the map is declared with String values. I should confirm that declaration before touching anything. If the declaration is raw or uses Object values, dropping the casts will not compile, and the declaration would need generifying first.

Removing a redundant cast does not change runtime behaviour. A null from get is still null, and parseInt still throws on bad input, so the edge cases stay as they are. The same cleanup applies elsewhere: Receiver's typed iterators and cstmt.getString, PerformanceManager's iterator, and LoaderjobWorker's doubled String[] casts, where one cast is still needed. A clean compile with fewer warnings is the real check. Existing tests should pass unchanged.